In the OTP verification presenter, several network calls, such as fetching the WeSign token, logging into the AMIS platform, logging in with a tenant, resending the OTP and trying another verification method, only log an exception when building the request throws. The view is never told that the request failed, so the screen can stay stuck, for example on a loading state. Each of these failures should reach the view through its existing failure callback, the way getUserInfor already does.

Each request method in VerifyOtpPresenter wraps the call setup in a try/catch. For getTokenWesign, loginAmisPlatform, loginAmisWithTenant, resendOTP and tryAnotherWay, the catch block only calls MISACommon.handleException. If building the call throws, the view hears nothing. The asynchronous callbacks probably report failures for real network errors, but a synchronous exception bypasses them completely. getUserInfor is the odd one out: its catch already calls view.getUserInforFail() before logging. The existing comments even point out this difference.

I want every method to follow the getUserInfor pattern and notify the view before logging. I'll reuse each method's own failure callback and not add a generic error hook, so the view's existing recovery paths run unchanged: getTokenWesignFail, loginFail, resendOTPFail and getAnotherWayFail. The fail callbacks take arguments that need picking. getTokenWesignFail gets "-1". Both login paths pass CommonEnum.StatusCodeApi.ERROR_DEFAULT.getValue() to loginFail, which probably maps to a generic error message. I'll also reword the comments, which would otherwise describe the old mismatch.

One edge case is view being null or already detached when the exception fires. The callbacks probably assume a live view, so that is worth a look. A test should force call construction to throw in each method and check that the matching fail callback is invoked exactly once, with the expected code for getTokenWesign and the login paths.